The tracking view models still implement the old handler method name and read products through the old tracking entity type. The event-handler contract now uses `dispatchAction` and the shared product model. The wish-list view model has to match both so it compiles and keeps routing wish-list tracking actions.

Today `WishListTrackingViewModel` overrides `handleAction` from `EventHandler` and imports `Product` from `com.dalvitro.tracking.entity`. The base class now declares the abstract method as `dispatchAction(action, extras)`, so the old override no longer matches and the class fails to build. The other tracking view models are moving the same way: voucher, Firebase and product list all rename their override. I rename it here too rather than keeping a bridging `handleAction`, because the service should call a single entry point.

For the product type I alias the import, `app.model.TrackedProduct as Product`. That keeps `Product` in the `LiveData` signature and the parcelable-list extraction unchanged, as the other files already do. The `when` body stays as it is: `TRACK_WISH_LIST` emits the parcelable list from DATA, and the else branch returns Unit. I still need to check that `TrackedProduct` is Parcelable, so `getParcelableArrayList` infers correctly. A test should send `TRACK_WISH_LIST` through `dispatchAction` and assert that the list is emitted, and that an unknown action emits nothing.